The learning result screen's view model no longer lines up with the rest of the app's types. It declares a nullable model type where the other view models use a non-null one. Its training record request also treats each page as holding a single record rather than a list of records. The screen should build cleanly and receive each page of training records as a typed list.

Right now `LearningResultViewModel` extends `BaseViewModelApp<LearningResultModel?>`. `ReadingPracticeViewModel` already uses the non-null form, and `GuidePageViewModel` and `FreePracticeTopicViewModel` are getting the same treatment, so I'm making the model type non-null here too. The training record fetch is typed as `BaseModel<BaseListModel<GetUserTrainingRecordResponse>>` in the `handleResult` call, the `DefaultObserverApp` type argument and `onSuccess`. That says a page's payload is one record. The request is paged and the screen shows a list, so the payload is probably a list, and `fetchTrainingRecordList` in `ServiceApi` probably declares the list form. I still need to confirm that signature.

I'd rather fix the declared type to `BaseListModel<List<GetUserTrainingRecordResponse>>` in all three places than keep the single-record type and cast later. With the fix, `onSuccess` gets typed data with no unchecked cast. The rest of `onSuccess` stays as it is: `hasNextPage` still comes from `response.data?.hasNextPage`, so a null `data` leaves it null, and each page still replaces the LiveData value instead of appending. I need to check that whatever LiveData receives the page data accepts a list of `GetUserTrainingRecordResponse`, and that observers expect that type. A test should pin down two things. A successful page response should publish its list and its `hasNextPage`. A response with null `data` should not crash.